The settings sheet's holder for shared composable lambdas has an awkward backticked name containing a dollar sign. It also refers to the brand teal colour by a lowercase name. The new feedback, language picker and support sheets use the capitalised brand colour and plainly named singleton holders. The settings sheet should follow the same naming so the sheets build together and read consistently.

The settings sheet keeps its reusable, capture-free composable lambdas in an internal object whose name is an unclear backticked string with a dollar sign. That makes it hard to reference and unlike its siblings, such as LanguagePickerSheetSingletons and SupportSheetSingletons. Two of its lambdas use brandDeepTeal: the title Text and the back-arrow Icon's tint. The other sheets now refer to the colour as BrandDeepTeal, so the constant is probably being renamed to PascalCase. If so, these two references would stop compiling unless they change with it. I'll rename the object to SettingsSheetSingletons and switch both references to BrandDeepTeal.

I'm leaving the backticked lambda member names alone to keep the change small; only the holder and the colour reference move. Everything else in those lambdas stays as it is: the stringResource labels, the 18.sp bold title, and the back icon's contentDescription. Every place that reads from the old object name, most likely the SettingsSheet composable, needs a look and an update. Any other remaining uses of brandDeepTeal across the project need the same check. A test should confirm the project compiles, that the settings title and back icon still render in the brand teal, and that the back control still exposes the settings_back label for accessibility.